In the game rank list, a freshly finished download shows the "install" label, but the button does nothing until the list is redrawn again, so users tap install and nothing happens. Separately, when the rank request comes back with no result object, the screen can crash instead of handling it, and the refresh spinner may stay stuck. Both should behave correctly on the first try.

In the adapter's finished-download branch, the first bind after a download that was running finds the entry in mWrapDownloadinfos, sees isAutoInstall is false, sets it and returns early. That return skips attaching the click listener further down, so the install button is dead until another bind removes the entry. I want that first bind to set the flag, remove the entry and continue to the listener. Dropping the early return does that. Putting the listener first would also work, but that reorders more code for no gain. I should check whether anything relied on the entry surviving one extra bind, for example an auto-install trigger elsewhere that reads isAutoInstall.

In onPlaneResult, reGame.getGames() is called without checking reGame, so a null result throws. I'll add the null check to the first condition so the empty-view path runs. Then, before the list-merge code that uses the games, I'll stop the refresh, clear isRequesting and return when reGame or its games are null. Tests should check that a null reGame and a null games list both leave the spinner off and isRequesting false. They should also check that a just-finished item is clickable on its first bind.